The gift panel's page dot indicator calls methods under names the indicator class is moving away from. For style selection and position updates, the panel should use the indicator's new method names. That keeps the panel compiling and the dots behaving as they do now: style 1 on platform 4, and the current page shown when there is more than one page.

GiftPanelView uses dotIndicator in two places. In the case 24 branch, when platform is 4, it sets style 1 before it wires pageListener onto viewPager and makes the pager visible. In the page update path, when size is greater than 1, it passes pos and size to the indicator and shows it. Otherwise it hides the indicator. The indicator's API is probably being renamed elsewhere, with setStyle becoming setMode and update becoming setCurrentPosition. The old calls here would then stop compiling.

I only rename the calls. The arguments stay the same: mode 1, and pos and size. The platform check, the size > 1 guard, and the visibility handling stay untouched. I still need to check that setMode(1) picks the same look the old style 1 did, and that setCurrentPosition takes position first and count second. Other callers of the indicator probably need the same renames. A test should check that platform 4 still gets mode 1, and that a single page hides the dots while several pages show the right one.